The toggle button description's initial-selection property is misspelled "Initialy": the field, setter and getter all carry the typo. That does not match the "initiallySelected" attribute the parser reads, and it makes the API awkward to find and read. It should be spelled "Initially" consistently.

LEToggleButtonDescription stores whether a toggle starts selected in _isInitialySelected. It exposes the value through setInitialySelected and isInitialySelected. The document parser fills it from an attribute already named "initiallySelected", and LEToggleButton reads it back when it applies the initial selection via onSelectionChange. The behaviour is fine; only the spelling is wrong and inconsistent with the markup. I rename the field, setter parameter, setter and getter to the correct spelling. I don't keep deprecated aliases with the old names, because the callers probably sit inside this codebase.

The callers have to change in the same step or the build breaks. That means the parser's setInitiallySelected call and the getter call in LEToggleButton's run block. I still need to search the whole project, including any reflection-based or string lookups, for leftover "Initialy" references. The attribute name "initiallySelected" and its default of false stay as they are. A test should check that parsing a toggle with initiallySelected="true" makes isInitiallySelected return true, and that the value defaults to false when the attribute is absent.